The check classes don't agree on what packet type `handle` receives. SprintA casts its second argument to `PacketEvent`, and other checks cast to their own wrapper types. I want every check to take one shared packet type, so the dispatcher can feed all of them the same object.

SprintA's `handle` reads a `long` key from slot zero and casts slot one to `PacketEvent`. It then calls `isPosition` with the key XORed against a constant and skips the rest when the player is teleporting. The other checks do the same cast: StepA also casts to `PacketEvent`, and the rest cast to different types: `CheckEvent`, `EventContext`, `TinyProtocolHandler`, `VulcanPacket`, and an unclearly named `Vulcan_TH`. Some of them don't even override `handle`; they override `check`, `process` or `Vulcan_R`. Once the dispatcher passes a single type, any check that still casts to a different one will probably fail with a ClassCastException at runtime.

My plan is to make every check import and cast to `Packet`. I'll also rename the odd entry points to `handle` and switch the `VulcanPlayerData` and `Vulcan_sc` constructor parameters to `PlayerData`. Adding an adapter per check would leave the mismatch in place, so I'm not doing that. In SprintA nothing but the import and the cast changes. I still need to confirm that `Packet` actually exposes `isPosition` with the same key argument. A test should send a position packet through `handle` and check that it reaches the teleport check without a cast error.